The plug-in fast connect service test ends as soon as the pairing dialog shows "Done". The state machine now probably checks the headset's connection again some time after reaching that point, by asking the radio's A2DP profile rather than trusting the connection broadcast alone. The test's fake radio has no A2DP profile and no connected headset, so that later check is never exercised. It may also fail and pull the dialog out of its finished state. The test should model a radio that really holds the headset, and confirm the dialog is still finished a few seconds later.

Today the test's setup enables the shadow adapter, gives it an address, and maps the Bluetooth UID to the system Bluetooth package. Nothing else about the radio is modelled. The happy-path test then drives bonding through BOND_BONDING and BOND_BONDED and sends an A2DP ACTION_CONNECTION_STATE_CHANGED broadcast with STATE_CONNECTED. It asserts the "Done" button, the title "My buds", and the firmware zip request. So the only evidence of a connection the app ever gets is the broadcast. If the state machine asks the A2DP profile proxy for the headset's state, the shadow adapter has no proxy to hand out, and no device would be reported connected.

In setUp I register an A2DP proxy on the shadow adapter with setProfileProxy(BluetoothProfile.A2DP, ...). BluetoothA2dp has no public constructor, so I build one with ReflectionHelpers.callConstructor, passing the application as Context and the adapter. I keep it in a field, mA2dp, so the test can mark the headset connected through its shadow with addDevice(..., STATE_CONNECTED). The companion job test for the base app's own service does the same for A2DP and also registers a HEADSET proxy. Here I only need A2DP, because this test only ever sends the A2DP broadcast. Whether the plug-in's check also consults HFP is something I still need to look at.

Order matters. I mark the device connected after it reaches BOND_BONDED but before the A2DP broadcast goes out. That way any query the machine makes in response to the broadcast, and the later re-check, both see the same truth. If I added the device only afterwards, an immediate query could see nothing and the test would be flaky.

For the later check I let time pass in both senses. Thirty rounds each idle the main looper by 100 ms and sleep the thread for 100 ms, which covers roughly three seconds of looper time and of wall time. That is longer than the 2.5 s delay the companion test mentions for its own machine. The delay may be posted on the main looper or may run on another thread with real time, and I have not yet pinned down which. Doing both is cheaper than betting on one.

After waiting, the test should assert that MiuiFastConnectStateMachine.getInstance().getDialogState() is still 3 and that the positive button still reads "Done". That pins down that a radio which still holds the headset leaves the finished dialog alone. The existing finally block already tears down the service and clears the server setting, so the extra wait needs no new cleanup. A later test could add the opposite case, a headset dropped before the re-check, but that is outside this change.